The online payment presenter still sends WeChat and Alipay payment requests with the old user-session parameters: user id, token and device id. The backend now authenticates requests with a company id, a signature and a timestamp, and identifies the order by its order number. Payment calls need to use that scheme so they match the rest of the order flow.

Right now `wechatPay` takes an order_no, user_id, token, deviceId and pay_type. `doAlipay` takes the same parameters without pay_type. Both pass them straight to the manager and subscribe on io with callbacks on the main thread. The order detail and integral order presenters are moving to companyid, sign and timestamp plus an order number, so payment has to follow. Otherwise it is the one flow still sending the session triple.

I'll change the signatures to (companyid, sign, timestamp, orderNumber, ip) for WeChat and (companyid, sign, timestamp, orderNumber) for Alipay, and forward them unchanged. pay_type goes away and the WeChat call gains a client ip. I'll keep the presenter as a thin pass-through and not compute the sign here, which matches how the other presenters are shaped. The manager's `wechatPay`/`doAlipay` and the underlying API service probably need the same new parameters. Every caller in the pay screen must now supply the sign, timestamp and ip. A test should check that each argument reaches the manager in the right position, since all five are Strings and an ordering slip would still compile.